The camera/task API class has an inconsistent public surface. Several of its calls carry a stray "2" suffix (auth code, backends list, camera state, logout, add camera, rename camera), while sibling calls such as deleteCamera and getTasks do not. The shared app resources accessor is also misspelled "resourses". View models reach the API through several differently shaped accessors. This makes the code harder to read, search and extend. I want plain, consistent names across the API and its callers, with no change in network behaviour or error messages.

The API class wraps each Retrofit call in the same pattern. It builds a service, subscribes on the io scheduler, and routes errors through toApiError into a ResultCallback. Six of these methods are named authCode2, getBackends2, getCameraState2, logout2, addCamera2 and renameCamera2. Methods like deleteCamera, getCameraInfo and getTasks are not suffixed. The suffix carries no meaning I can find. Each one simply forwards to the same-named service method, for example authCode2 calls .authCode(AuthCodeRequest(...)). So the "2" only adds noise. In toApiError, the default connection-error message and the SocketTimeoutException message both read through App.resourses!!, which is a misspelled property name.

I will rename the six methods to drop the suffix and keep their parameters and bodies exactly as they are. getBackends keeps using buildProdService rather than buildService, and its doc comment still says so. I will switch the two resource reads to App.appResources. I considered keeping the old names as deprecated forwarding wrappers. The callers are all inside this app, though, so updating them directly is simpler and leaves no dead aliases. Before renaming, I still need to confirm the class has no existing method with the unsuffixed name and the same signature, since that would be a clash.

The rename does not change behaviour. toApiError still starts with code 0 and the connection-error string. A timeout still returns early with code 0 and the timeout string, and jObjError is still passed on empty. The !! on the resources accessor still throws if it has not been set. The comment above it needs to name the new property so it stays accurate. That dependency is unchanged here, and I am not addressing it in this change.

Other code has to change at the same time or the build breaks. The login view model calls authCode and getBackends. The camera view model calls getCameraState, addCamera and renameCamera, and today it goes through RetrofitServices.service(). The camera-view view model goes through cameraTaskApi(), and the task view model goes through getService(). I will point all of them at a single RetrofitServices.cameraTaskApi property. The App class needs the resources property renamed, plus an instance accessor in place of getInstance(). RequestModel and the task view model also read App.resourses and need the new name. While I am in the task view model, its DeviceIdListener becomes TimeZoneListener and Cameras becomes CamerasObj, matching renames elsewhere. A project-wide search for the old names, including the logout caller, should leave nothing behind.

For tests, the main check is that everything compiles and existing tests pass after the call sites are updated. Beyond that, I want a test that feeds a SocketTimeoutException into the error path and asserts code 0 with the timeout string. A second test should cover an unmatched throwable and assert it gets the connection-error string, which confirms the resources rename is wired correctly. A test on getBackends should confirm it still hits the prod service. For the renamed calls, each should still reach the same service endpoint with the same arguments.